Every Robolectric job test starts its own fake backend with Backend.start(0) and tears it down in an @After that stops it and clears Backend.PROPERTY. That boilerplate is copied into many test classes, and this one included. The backend should be provided once for the whole test run, so individual tests no longer manage its start or stop and cannot leave the property behind.

Today AppPromptQueueTest builds a Backend in a field initializer, so it runs once per test instance. Its @After stops that backend and clears the Backend.PROPERTY system property. The @Before only sets the allow_root_users remote-config default and idles the main looper. The same start/stop pair appears in the onboarding, search, coupon, item-details and web-video tests. Each test pays for a server start, and a class that forgets the cleanup can leak the property into later tests. The test application should own a single shared backend; AccountJobsTest will read it as TestFenrolorApplication.backend.

This class never uses the backend directly. So the change here is to drop the field, the @After, and the now-unused Backend and After imports. @Before stays. I keep allowThisHost as it is, because it sets up remote config and has nothing to do with the server. Tests that carry state on the backend probably need a reset between tests, since one instance now outlives each test; that still needs a look in the application class. The test itself is the check: the prompt-queue cases should still pass without a per-test server.